The Robolectric test helpers can bind services and run the ones that were started, but they offer no way to open an audio page the way a device would. They also cannot answer the network requests that the playlists make to their *.example addresses. So the audio screens, with their feeds, HTML pages and media downloads, cannot be driven end to end in a unit test without real network access. Tests need to open a page in its resumed state with storage mounted, a working media player and the audio and cache services bound. They also need canned HTTP responses served locally for those addresses.

The helper class holds static methods for tests. Today they bind a service to the Robolectric application, start the services that were asked for through ShadowLooper and reflection, and tear them down by calling onDestroy and clearing the map. None of them builds an activity or stands in for the network. Opening an audio page such as Audio600898 under test needs several steps in the right order. Storage has to be mounted, or the cache and folder logic probably bails out. ShadowMediaPlayer needs a media info provider, or preparing any source fails. AudioService and AudioCacheService have to be bound before the activity's connections fire. Any service the page starts while setting up then has to be run. Every test would otherwise repeat all of this.

I'll add one open(Class) method. It mounts storage through ShadowEnvironment and sets a provider that answers every source with a 60000 ms duration. It binds both services with the existing bind helper, runs Robolectric.buildActivity(page).setup(), calls pumpStartedServices, and returns the controller so tests can pause or destroy the page later. Binding before setup matters, because the page's onServiceConnected code calls switchFile and mergeAndDelete on the cache service, then the new syncCacheStatus.

For the network I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, rather than a mocking library. It needs no new dependency and uses the real HTTP stack. The playlist uris use *.example hosts that do not resolve, so I'll point http.proxyHost and http.proxyPort at the server. HttpURLConnection then sends every plain-http request there, and the handler sees the original path. The handler looks up the path in the map it is given. An unknown path gets a 404 with no body. A known one gets a 200 with the right length and a Content-Type chosen by extension: .xml as application/rss+xml, .html as text/html, everything else as audio/mpeg, since the loaders probably branch on the type. Bodies are encoded as ISO-8859-1 so each char maps to one byte and fake binary audio survives unchanged. A matching stop method clears both proxy properties before stopping the server, so later tests do not route through a dead port. That only covers http; any https uris would still need a look.

Tests should confirm four things: open leaves the activity resumed with both services bound; a feed path served as xml reaches the playlist; an unknown path yields 404 handling rather than a hang; and the proxy properties are gone after stop.